Several training screens misbehave around network timing and the activity lifecycle, and the tests do not catch it. The search screen's first refresh, made with no query typed, should end at once and leave no refresh spinner turning. A module detail, or a feedback form that has already been sent, can be closed before the server answers; that late answer should then be ignored and must not crash the app. A feedback sent from such a screen should still reach the server. The answers picked in a questionnaire should survive a brief trip away from the app. These are real ways people use the app, so each one needs a test that pins it down.

The training tests drive each screen through a fully set-up activity. The helper `questionnaire()` returns a bare `NoDrawerActivity`: it clicks `questionsButton` on the module detail, uses `next` to get the following activity, and waits until `questionsLayout` holds three children. Because `next` hands back only the activity, no test can take that questionnaire through pause, stop and resume. No test looks at what happens when a screen is closed while a request is still out. The search test checks only what comes back after typing "ol"; it never asks whether the first refresh, made with an empty query, stops the `SwipeRefreshLayout` spinner.

All of these are lifecycle or timing gaps, not wrong data. A first refresh with nothing to search for can leave the spinner turning. A callback that lands after its activity is gone can touch views or fragments that no longer exist. A questionnaire that rebuilds its rows on restart can drop the buttons the user already picked. Each needs a test that puts the screen in exactly that state.

For the questionnaire, I change `questionnaire()` to return the `ActivityController<NoDrawerActivity>` built with `Robolectric.buildActivity` from the intent the detail started, and callers call `.get()` when they need the activity. I prefer that over adding a second helper, because one source of the controller keeps the two questionnaire tests aligned. `feedbackIsSentOnlyWhenComplete` just calls `.get()`. The result test gets a `pause().stop().start().resume()` cycle after the incomplete-send snackbar and before the last answer. If the earlier picks were lost, the send that follows would hit the incomplete message again rather than the result, so the round trip is checked without any new assertion.

For screens left early, I plan to use a shared helper, `leaveBeforeTheAnswer`, that probably lives in the common test base because the social and content tests use it too. It probably takes a block that builds and drives the screen and returns its controller, then closes that screen before the server answers and lets the answer arrive. The module detail case only needs the intent from clicking the first item on the root's `modulesRecyclerView`. For feedback, I save the intent with `peekNextStartedActivity` before `next` takes it. After the first send completes, I open that same intent again inside the helper, fill in both choice buttons and the three text fields, and press `sendFeedbackButton`. Checking that `server.feedbacks()` then holds two entries shows that the request still goes out even though its screen is gone.

There are edge cases. The intent has to be peeked and not taken, or `next` would find nothing. The second feedback must be complete, or it would stop at the incomplete check and prove nothing about leaving early. The spinner check has to come before any query is typed, since that first refresh is the case I care about. It also needs `assertFalse` and the `SwipeRefreshLayout` import, and `swipeContainer` is probably the id the search layout uses, which still needs a look.

What the tests should pin down is this: the spinner is off right after the search opens, a module detail destroyed before its answer does not crash, picked answers survive a stop and restart, and a feedback sent from an abandoned screen still arrives as a second record. The app code that makes these pass still needs to be written; this file only fixes the expected behaviour.